HTTP error handling and request endpoints are full of bare literals. The failure callback switches on -1, 404 and -99, and models hardcode path strings like "/terminal/letCommit". Give these codes and paths shared named definitions, so their meaning is clear and one change updates every use.

In HttpPresenter.onFailure I switch on the raw errorNo values. On -1 I call noInternet(). On 404 I call pageNoFound(). On -99 I show the "服务器内部异常" toast. Everything else falls to default. Nothing in the presenter explains what -1 or -99 mean. The same problem runs through the models, which pass literal paths to Constant.URL.getUrl. ShareModel also compares getError() against a bare 0.

Constant already holds the URL helper, so I am keeping the named codes there too, in an ERROR group with NO_INTERNET, PAGE_NOT_FOUND, GET_CRSF_FAILED and SUCCESS. Path fields like letCommit go in URL. I am not using an enum, because the codes arrive as ints. For switch case labels to compile, the ERROR fields must be static final int constants, and to keep behaviour their values must match the old literals exactly. A test should check that -1, 404 and -99 still route to the same handlers. It should also check that each model still builds the same URL as before.